The mod id "touhou_little_maid_craft" is written out as a string literal in several places: the network channel name, the crafting task data key, the crafting task UID and the event subscriber annotation. Every one of these should come from one shared mod id, so a rename or a typo cannot leave them out of step.

Right now ModMessages builds its SimpleChannel name as a ResourceLocation from the literal "touhou_little_maid_craft" plus "main". MaidCraftingData's task data key, MaidCraftingWorkTask's UID and CraftingExecutor's @Mod.EventBusSubscriber modid each repeat that same literal. If one copy drifts, the result is a mismatched channel name, data key or subscriber mod id, and that is hard to trace. I'll point all of them at TouhouMaidCraft.MODID, which probably already exists on the main mod class. I still need to check that its value is exactly "touhou_little_maid_craft". If it differed, the channel name would change, and so would the key used for stored task data, which could break existing saves.

In ModMessages this means importing TouhouMaidCraft and using the constant in the channel ResourceLocation. PROTOCOL_VERSION stays "2" because the wire format does not change. The annotation needs a compile-time constant, so MODID has to be a static final String. A quick check is worthwhile: the channel name should still resolve to touhou_little_maid_craft:main, and the task UID to touhou_little_maid_craft:maid_crafting.